Screen transitions and menu selection across the game screens are written with bare numbers, such as pushState(4), pushState(5) or gDat.menu = 3, and menu-tap loops bounded by a literal 4. Nobody can tell which screen a number means without looking it up, and a renumbering would silently send players to the wrong screen. Every transition and menu index should be expressed by name, with no change to where any tap or button leads.

In OtherScreen the constructor sets gDat.menu to 3. Button 7 pushes state 4, button 6 pushes state 5, button 14 pushes state 6, and the data-delete tap pushes 5. The menu-tap loop runs i from 0 to 4 and sets btnb = i + 0. FirstLoadScreen, TutoScreen, MinigScreen, SelectScreen, MainStarScreen, LvupScreen and MainAmericaScreen use the same style. From those call sites the meaning is clear: state 0 is the star screen, 3 the other/menu screen, 4 select, 5 tutorial and 6 the minigame. Menu index 0 is star, 1 attack, 2 level-up and 3 other. I plan to put named constants on gDat (GMSTATE_* for states, GMENU_* for menu slots, plus GMENU_MAX for the loop bound) and replace every literal with its name. The odd "+ 0" goes too. A more involved option would be an enum, but pushState and menuTouch take ints and btnb mixes menu indices with button ids, so plain int constants fit with less risk.

The constants must keep the exact old values. GMENU_MAX has to equal 4. The comment in OtherScreen says a menu tap keeps btnb under 4 so it goes to menuState, which probably means menu indices and low state numbers are meant to line up. Some comments in OtherScreen, such as the one on button 6, don't obviously match the target state's name. I'll leave that behaviour alone and only rename. A test should check that each button and menu tap still reaches the same screen as before, including the first-run tutorial path keyed on OTHERD_TUTOF.